Rotating the phone on the main screen recreates it. Afterwards the tabs may no longer switch properly: a fragment restored from before the rotation can stay visible over the newly selected tab, or the app may fall over. After recreation, switching tabs should show only the selected tab.

MainJobsTest already checks that clicking through the tabs shows the right fragment and hides the previous one, but only on a freshly built MainActivity. On recreation the support FragmentManager restores the fragments that were added before. If the activity then adds fresh fragments again, or keeps references only to new instances, a restored one (probably NaviFragment) stays shown and nothing ever hides it. The fix belongs in MainActivity's tab handling, which still needs a look. It should reuse restored fragments, for example found by tag, rather than create duplicates. The friends and club members screens appear to have the same problem.

For the test, I use Robolectric.buildActivity(MainActivity.class).setup().recreate() instead of the usual start helper, because that is how the restore path gets exercised. Then I settle and click rb_active. The test asserts that ActiveFragment is shown and that NaviFragment is not. That second check is what catches a stale restored fragment left visible.